The upload action for Excel templates builds every path, file name, log message and JSON fragment with long `new StringBuilder(...).append(...).toString()` chains. Some of them are wrapped in `String.valueOf`, and one even wraps a plain ternary in a builder for no reason. The code is hard to read and review, and mistakes hide easily in it. I'd like these strings written as plain concatenations so the method reads clearly. Every resulting value must stay the same: the save directory, the stored file name, the debug output and the per-file `{success:...}` response text.

Right now `execute()` computes `parentDir` from `corpId % 100`, using 100 when the remainder is zero, and then wraps that in a StringBuilder that does nothing. It then builds `dstPath` from either the `ExcelFileRootDirectory` setting plus `File.separatorChar` or the configured save path plus "/". Inside the loop it builds `fileSavePath`, four debug lines, the stored `url` (`tick_filename`) and the JSON-ish fragment appended to `urls`, all through explicit builders. None of this is wrong. It is just noisy, and the nesting in the `urls.append(new StringBuilder(...).append(...))` call is where a misplaced quote or parenthesis would be hardest to spot.

I'm going to use ordinary `+` concatenation everywhere except the outer `urls` builder. That one really does accumulate across loop iterations, so it should stay a builder. Each single expression becomes one concatenation that the compiler turns into a builder anyway, so I expect no performance difference. I considered `String.format` or a join helper, but plain `+` keeps the literals and separators right next to their values. That matters most for the quoted `url`/`md5` fragment.

The conversions need care. `String.valueOf(x)` and `x + ""` both render null as "null", so the config value and `wsc.getSavePath()` behave as before when they are null. The numeric pieces are safe because a String operand always comes before them or right next to them. `tick + "_"` is a long plus a String, so it concatenates and does not add. `File.separatorChar` is appended after the String `dstPath`, so it stays a character and is not widened to an int. `timespan` is a long that comes after String literals. One real difference needs a look: `new StringBuilder(dstPath)` throws when `dstPath` is null, which can happen if `getRealPath` returns null. The concatenation instead yields a path beginning with "null". I'll check what `getRealPath` can return in our deployment before treating the two as equivalent.

Nothing outside this method needs to change. The field values (`savePath`, `url`, `md5`) and the shape of `urls` stay as they were, so any page that parses the response is unaffected.

A test should pin down exact string outputs. For a corp id that is a multiple of 100, `parentDir` must be "100", and for other ids it must be the remainder. With the absolute-path setting on, `dstPath` must be the root, a separator and `parentDir`, and with it off, the relative save path must be the configured path, "/" and `parentDir`. The stored name must be `tick_originalName`, and a successful entry must read exactly `{success:true,url:"…",md5:"…",timespan:N}`, comma-separated after the first.